The LLM scanner leaves files behind on disk after each run. Each scan downloads the scanner binary into a fresh temporary directory and writes an input file. Neither is removed afterwards, whether the scan succeeds, fails, or the setup step gives up early. On hosts that run many scans, these leftover directories and input files pile up and waste disk space. After a scan finishes or aborts for any reason, the downloaded binary, its temporary directory and the input file should all be gone. Scan results and logging should behave exactly as they do now.

Right now the scan method creates `llmScannerInputFile`. It then calls `setLlmScannerDir`, which probably goes through `downloadLlmScannerBinary`. That helper creates a temp directory with `Files.createTempDirectory`, copies the binary into it, sets its permissions, and returns the parent path. The command then runs against that directory. Nothing ever deletes the directory or the input file. On the early return after `setLlmScannerDir` fails, the input file is left behind. Inside the download helper, if `setPermissions` fails or an `IOException` is thrown, the half-filled temp directory is left behind too.

I'll fix each exit path where it happens rather than add one cleanup at the top level. That's because the temp directory is only known inside the download helper until it is returned. In the helper, I'll declare `tempDirectory` before the try so the catch block can see it. Then I'll call `FileUtils.deleteQuietly` on the permissions-failure return and in the IOException handler. `deleteQuietly` accepts null, so a failure inside `createTempDirectory` itself is fine. In the scan method, I'll delete the input file before the early return. I'll wrap command construction, execution and logging in try/finally. The finally block recursively deletes `new File(llmScannerDir)` and deletes the input file, so cleanup also happens if `getCommand` or `execute` throws.

One concern is that `llmScannerDir` might not always be a throwaway temp directory. If `setLlmScannerDir` can point at a directory that is configured or shared, deleting it recursively would be harmful. I need to check how that method fills the field before relying on this. Another concern is whether `setLlmScannerDir` can return true while leaving the field null. `new File(null)` throws, so I should confirm it can't. `scanSucceeded` and the log messages stay exactly as they are.

A test should run the scanner with a stubbed successful command, a stubbed failing command, and a failing download or permission step. In each case it should assert that neither the input file nor the temp directory exists afterwards. It should also assert that the success flag still follows the command result.